Counting or listing failed events with an empty collaboration/trigger filter array should treat the filter as absent and return every failed event. Today an empty array does not behave that way, so callers that pass no filter entries cannot rely on getting the unfiltered results.

In IdlSubmission the filter is assembled into a buffer `in`. The code adds `AND (in)` to the where clause unless `in.toString()` is exactly "()". That only catches one case: a single entry whose strings are all empty. With an empty array, `in` probably never becomes "()". It is likely empty, so the check passes and an empty parenthesised condition is appended to the query. Several entries that are all empty probably produce a chain of "()" pairs joined by ORStr, which also slips past the exact-match check.

Checking only the array length would fix the empty-array case but would miss several blank entries. So I would test whether anything is left in `in` after removing every LEFTPARANStr+RIGHTPARANStr pair and every ORStr, and add the clause only when something remains. A filter with real content still adds its condition, and the existing several-entry test still holds. In FailedEventSubmissionTest I would assert that IQueryNumFailedEvents with `new CollabAndTriggerDef[0]` returns 1, the same as the echo filter.